In the chapter reading screens, tapping zoom-out keeps shrinking the text's horizontal scale with no lower limit. A couple of taps from the starting size squashes the text to nothing, and the reader cannot recover it by zooming. Zoom-out should stop at a readable size. Also, the delayed interstitial attempt can still fire after the user has left the screen. Leaving a screen should cancel anything still pending.

In this activity, the zoom-out listener reads getTextScaleX() and always sets it to x-1, then hides the controls. Its own comment says it has no bound, so 2.0 drops to 1.0 and then 0.0, and the text collapses. I'll apply the decrement only while x > 1. The scale can then step down to 1.0 but no lower, and the comment needs rewording so it no longer says "no bound." Clamping with Math.max to some floor would also work. But the step is a fixed 1.0, and the simple guard leaves 1.0 as the natural floor. An edge case: if the scale ever sits between 1 and 2, one tap can still take it below 1. After that, further taps do nothing. Zoom-in is untouched.

The ten-second interstitial runnable goes to an anonymous new Handler(), so nothing can cancel it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That way a destroyed activity never tries to show the ad. The sibling chapter activities share both patterns and need the same edits. A test should check that repeated zoom-out taps leave the scale at 1.0, and that destroying the activity before ten seconds means the runnable never runs.